After taking a picture in the CameraX screen, the captured frame appears in the preview image only when recording mode is on. In plain photo mode the user is asked to confirm a shot they can't see. The frozen frame should always be displayed so the user knows what they are confirming.

When the capture callback fires and captureState is not already 1, it sets captureState to 1 and calls updateButtons. It then calls binding.ivImg.setImageBitmap(capturedBitmap), but only inside the MediaConfig.getInstance().isRecording() branch, and that branch also calls markerFragment.loadData(). Without recording, the confirm button appears and ivImg has no image. I'll move setImageBitmap so it runs whenever the capture completes and keep loadData behind the recording check, because the marker data only matters in that mode. I'm keeping the display change small rather than restructuring the capture flow.

I'm also changing the marker fragment transaction from add to replace on R.id.fl_container. If that setup path runs more than once, add would stack duplicate "marker_fragment" instances, and replace avoids that. A photo-mode test should take a picture and assert that iv_img has a non-null drawable while btn_check is visible. It should then check that reset still brings back the take-picture button without setting a result.